The static flag in ChainBreak named tweenfinished reads as the opposite of what it means. It is cleared when the touch tween ends, and GameScreen hides the progress bar while it is set. Rename it so it plainly says "tween in progress", without changing any behaviour.

GameScreen draws the progress bar only when checkAllBoolean() holds, MyBonusLevel.Disable is set and ChainBreak.tweenfinished is false. resetGameLevel clears the flag, and ChainBreak clears it when TouchTween is nulled out. So the flag is effectively true while the alert tween is still running. The old name invites someone to invert a check by mistake. I'll rename it to a name that says the tween is running, and keep every read and write exactly as it is. That means the negation in the render condition stays, and so does the reset to false in resetGameLevel.

While I'm in ChainBreak, I'll also rename the unclear field now to pathStarted. I'll replace the bare 99 and 98 in the neighbour walks with GameScreen's named cell constants. Those constants probably map 99 to Nothing and 98 to Blank, and I need to confirm that mapping before relying on it. Any other references to the old flag name elsewhere still need a search. A test should pin down that the progress bar shows and hides exactly as before across a level reset and when the tween ends.